Picking and cropping a company logo on the create-company screen doesn't work end to end. After the user crops the picture, the preview doesn't reliably show the crop just made, and the cropped file isn't uploaded. The company is then saved without a logo. The enterprise screen has the same crop flow and the same fault.

After cropping, the preview should show the cropped image and the image should be uploaded. Submitting the form should save the company with a logo pointing at the uploaded company_logo.jpg. A test should cover this flow.

In CreateCompanyActivity, crop() gives UCrop its destination as Uri.parse(mPath+"/company_logo.jpg"). A bare path parsed this way has no file scheme. When the crop result returns, the code turns UCrop.getOutput(data) into a File through new File(new URI(resultUri.toString())). That conversion needs an absolute file URI, so with a schemeless one it probably fails and uploadHeadImage never runs. The catch there only handles URISyntaxException, so I still need to check how the failure surfaces. Separately, the preview loads a hard-coded "/storage/emulated/0/YouChao/company_logo.jpg", which is only correct if mPath happens to be that directory. CreateEnterpriseActivity has the same two problems with enterprise_logo.jpg and dirCrop.

The smallest fix that keeps everything else in place is to build the destination with Uri.fromFile(new File(...)). UCrop then gets a real file Uri, and the existing URI-to-File conversion in onActivityResult works as written. One alternative is to rewrite the result handling to use resultUri.getPath() directly. That would leave a destination Uri that depends on a missing scheme, so I'd rather correct the Uri where it is created. For the preview, I'll load resultUri.getPath(). That reads the file UCrop actually wrote, wherever mPath or dirCrop points. The cache-skipping options stay, because the file name is still fixed. I'll update the comments next to the conversion to say the Uri is the file Uri that crop() handed to UCrop.

For the test, I'll drive the company screen the way a user would, against the stub server and with a logged-in user. The steps are: write a small picked file into the cache dir, click updatelogo, and wait for the album intent. Then feed the album intent back with a file Uri, and take the crop intent it starts. I'll read UCrop.EXTRA_OUTPUT_URI from that intent and write bytes to its path, standing in for UCrop's output. Next I return that Uri as the crop result and wait until the private logo field is filled, which shows the upload finished. Last, I set a name, submit, and assert that the saved sysCompany record's logo ends with "company_logo.jpg".

Writing to output.getPath() relies on the extra being a file Uri, so the test also depends on the destination form. Reading the logo field needs reflection, which is brittle, but it is the most direct signal that the upload completed before submit. The enterprise screen gets the same fix but no test here. It probably deserves one later.